The foreign-destinations fragment compares `mod` against a bare 88 in several places to detect footprint mode. In that mode it reports a different analytics event and hides the recommend header. The bare number hides what the checks mean, and the same code value likely appears in other files that open this screen, so a change in one place could silently drift from the others. The footprint-mode checks should read clearly and depend on one shared definition. Behaviour should not change.

Right now the fragment checks `mod != 88` in five places. In `onResume` it picks between the v4 guide statistics event and the v5 "add footprint" event. When attaching the adapter in `onViewCreated` and again in the later load path, it decides whether `mHeader` is added before `setAdapter`. When showing `mTopScene`, both from local data and from the data-changed callback, it decides whether to call `setupRecommend`. All of these mean "footprint mode", and nothing in the code says so.

I'll replace each literal with a named constant, `MOD_FOOTPRINT`. I'm not adding a boolean helper or changing the branches, because the point is readability and a single source of the value. I have to leave the existing header guard alone: header added before `setAdapter`, and `getHeaderViewsCount() < 1` preventing a double add. The constant has to hold exactly 88, or callers that pass 88 in the fragment arguments will stop getting footprint behaviour. It probably belongs somewhere other callers can reach, perhaps on this class or on a shared holder. I still need to check where `mod` is read from the arguments and which activities or fragments pass 88, so they can refer to the same constant.

A test should check that the recommend header and `setupRecommend` stay out in footprint mode. It should also check that they appear for any other mode value. Finally, it should confirm the right statistics event fires for each. This is the same behaviour as before, now pinned to the shared value.